The view binding classes in the order module don't compile. They import com.draravo.order.R$id and com.draravo.order.R$layout and refer to ids and layouts through those names. The resource ids and layouts are probably reachable only as the nested id and layout classes of the module's R, so the references don't resolve. Every binding in the module, including the entry detail, precautions, settlement currency, inquiry service item and my-quote bindings, should resolve its layouts and view ids through the module's R class. The module needs to build again with unchanged inflate and bind behaviour.

Right now OrderItemServiceItemEntryDetailBinding imports two classes, com.draravo.order.R$id and com.draravo.order.R$layout. It uses them in two places. inflate passes R$layout.order_item_service_item_entry_detail to the inflater. bind runs a labelled missingId block that sets id from R$id.layout_amount, R$id.layout_sheet and the other ids in turn, through R$id.view_line_row_2. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The logic is fine. The problem is only the names it goes through. The resource class the build generates for this package probably has id and layout as nested classes of R. Java source has to reach them as R.id and R.layout. A top-level import of a type literally called R$id has nothing to bind to, and I'm not sure why the file was written that way. The compiler stops at the imports and then fails at every use site.

The fix is to import com.draravo.order.R once and qualify each reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as com.draravo.order.R.id and com.draravo.order.R.layout, and writing bare id.layout_amount. In these bind methods that would be confusing, because the local variable that holds the current resource id is also named id. A bare id.something next to the id local is hard to read. Depending on scoping, it could resolve to the int variable rather than the nested class. Qualifying through R keeps every reference unambiguous, so I'll use R.id and R.layout everywhere.

The change has to keep behaviour exactly the same. The constants are the same generated values, so inflate still inflates with attachToParent false and adds the root to the parent by hand. bind still checks the views in the same order: the layout_* containers, then scroll_view, the tv_* text views and the view_lien_* and view_line* dividers. If several views are missing, the one reported is still the first one in that sequence. The comment about scroll_view, tv_content and view_line being shared with other layouts still holds. R.id.scroll_view is the same single id either way, and the lookup stays confined to rootView's subtree. I'm keeping the oddly spelled ids view_lien_column_3 and view_lien_row_3 exactly as they are. They have to match the layout XML, so fixing the spelling here alone would break the lookup.

The same pattern shows up across the module. OrderItemServicePrecautionsBinding, OrderActivityMyQuoteBinding, OrderItemSettlementCurrencyBinding and OrderItemInquiryManagerServiceItemBinding all import R$id and R$layout. I'll convert each one in the same way, because the module won't build while any of them is left. There are probably more binding classes with the same imports. Before I call this done, I'll search the whole module for R$id, R$layout and any other R$ form such as R$string or R$drawable that might appear elsewhere.

One thing to check is whether anything else in the module defines its own R or has an import that would shadow com.draravo.order.R in these files. If a binding sits in a package with a different R, the explicit import settles which one is meant. I also need to make sure the single new import doesn't clash with anything the files already bring in. The visible imports are all androidx types, so a clash seems unlikely.

The first test is simply that the module compiles. Beyond that, an instrumented test per binding should inflate its layout and confirm every non-null field is set. It should also call bind on a view tree with one view removed and check that the error names the first missing id in check order. For the entry detail and precautions layouts, which share scroll_view and tv_content, a test should confirm each binding resolves those ids to views inside its own root.